The onboarding tests for the settlement account cover the bank branch and bank code, but nothing covers the bank card photo step. Tapping the first photo tile on the legal-person account screen should go through the app's transfer module to the bank card scanner. When the device has no scanner licence file, the scanner should close right away, and the user should see the licence error toast ("授权文件不存在") instead of a silent failure or a crash. I want a test that holds this whole path in place, so a regression in the hand-off shows up quickly.

The test class now exercises the bank branch search and checks that picking a branch fills in the draft's collect bank code ("0105"). The class comment describes only the branch. The card half of the account step, where the user photographs the bank card through a scanner in another module, has no coverage. I'll add a test and widen the class comment to name the bank and the card, both its number and its photo.

The path has several hops, so the test has to follow each one. It starts with a plain caller Activity that calls OpenMerchantActivity.navigate with an operator id and a source. It builds the home activity from the next started intent. It puts a MerchantDetailInfoModel draft into the SDK application, with a mobile number and level "1", since the account screen probably reads that draft. It grants CAMERA and WRITE_EXTERNAL_STORAGE so the photo tile doesn't stop at a permission prompt. Then it calls MerchantLegalPersonAccountInfoActivity.navigateByCashbox and builds that screen. The RecyclerView photo_rv has to be measured and laid out by hand, because otherwise it has no children to click. The first child is the bank card tile.

The click doesn't open the scanner directly. It starts TransferActivity from the wallet kits module, and that activity starts BankCardActivity for a result. Asserting on getNextStartedActivityForResult from the transfer activity, and checking the component class name, tests the real routing. That is better than starting BankCardActivity by hand, which would skip the routing the tile actually uses. The test then builds the scanner from that same intent, reads its result code and result intent, and passes them back with receiveResult. This mirrors what happens on a device better than faking a result.

The test environment has no licence file, so the scanner ends straight away. The visible outcome is a toast. The toast uses a custom view, so ShadowToast's text accessor probably won't help. I'll look up tv_content through com.torderel.platform.R and compare its text with "授权文件不存在". I won't assert on anything inside the licence handling itself. The user-visible message is the contract, and that is all the test should pin down.

There is one trap. FileProvider keeps a static sCache of the path roots it has resolved for each authority. Each Robolectric test gets a fresh files directory, so roots cached by an earlier test point at the wrong place. The photo tile probably builds a content URI for the capture file, and a stale root would make that fail for the wrong reason. Clearing sCache by reflection at the start keeps this test independent of test order. It's a bit crude, but the other option is a custom FileProvider subclass in production code, and that would be out of proportion to the problem.

This needs new imports only: TextView, BankCardActivity, ShadowActivity and ShadowToast. Everything else is either already imported or referenced by fully qualified name inside the test. No production code changes. If the tile index, the transfer hop or the toast layout changes later, this test should be the first thing to fail.